When a saved sleep recording contains a raw-data block (op_code 11), the file comes out wrong. The raw signal's settings are applied to the first signal, which belongs to the delta channel. That overwrites delta's label, physical and digital ranges and units with the raw-data ones. The raw-data channel's own slot does not get those settings. The raw channel should carry its own 16-bit, ±6987 uV, 512 Hz "rawdata" configuration, and delta should keep its own, so that other EDF readers interpret both signals correctly. The standalone raw-file export, which has a single 128 Hz signal, must keep working as before.

Right now `setupRawData` hardcodes signal index 0 in every setter: physical max and min of ±6987.0, digital -32768 to 32767, "uV", the sample frequency and the "rawdata" label. That suits the raw-file export, where raw data is the only signal. In `saveEDF` the same helper runs for op_code 11, and the comment there even admits that raw data goes to signal 0, the same index as `channel_delta`. Whatever delta was configured as is replaced, and `channel_rawdata` probably never gets a valid range or frequency. Depending on how the writer validates unset signals, that leads either to a broken header or to a delta trace scaled as microvolts of raw EEG.

I'll give `setupRawData` a signal index parameter and pass it through to each setter. I prefer that to writing a second copy of the helper for the multi-channel case, because the two callers differ only in the index, the rate and the start date. `saveEDF` will pass `channel_rawdata` at 512 Hz. The raw-file path will pass 0 at 128 Hz, and its comment tying `bufSize` to that rate still holds. `setupRelax` and the other per-channel helpers probably deserve the same look for hardcoded indices. The `saveEDF` call still hands the helper a zero start date. The writer's tests show it refuses that date and leaves the start unchanged, so sharing the helper doesn't clobber the real start time.

A test should save JSON with all op codes from 0 through 11, read the header back, and check two things. The delta signal's label and ranges must be its own. The raw-data signal must show "rawdata", ±6987 uV, digital -32768/32767 and 512 samples per record. A second check should confirm that the raw-file export still writes a single 128 Hz "rawdata" signal at index 0.